When the social-link screen is already open and a second link or notification arrives, it loads the new address but keeps treating it as the first one's network and skips the notification handling. A Reddit link that arrives after a Facebook page is then judged against Facebook, so ordinary Reddit navigation may not stay in the app. A second notification tap leaves the system notification and the badge counters in place. A new link should be handled exactly as if it had opened the screen, and the tests should cover both cases.

The activity is single-top, so a second link reaches the open screen through onNewIntent. That method only sets startUrl from loadIntentUrl. onCreate does more. It sets currentSocial to the first SocialNetwork whose lowercased title appears in the URL, and for a notification it zeroes the badge_counter_item and badge_counter_messages preferences. The test also expects the posted notifications to be gone, so probably onCreate clears those too. None of this runs again on a new intent, so currentSocial and the notification state stay at whatever the first intent left. I move that setup into one openIntent(intent) and call it from both onCreate and onNewIntent. The listener wiring stays in onCreate because it only needs to happen once. Copying a few lines into onNewIntent would let the two paths drift apart again.

In the test, the single-top check already exists, so I follow it with a new Reddit intent. I check that the Reddit address loads and that shouldOverrideUrlLoading returns false for another Reddit address. That is the observable sign that currentSocial now follows the new link.

The notification test currently builds the activity and keeps only the activity. I keep the ActivityController so I can deliver a new intent to the same instance. After the first back press, which goes to the notifications page, I post a fresh notification and set badge_counter_item to 1. Then I resend the same notification intent and assert that the manager is empty and the counter is 0. I then load about:blank so the WebView is probably no longer on the notifications page. The existing back-press check then confirms that the notifications page loads again and the activity does not finish.